When the launcher runs an activity under Robolectric and captures its screen, there is no status bar. A screen that draws edge to edge therefore looks as if its content starts at the very top, which hides the overlap a real phone would show. The launched activity should get a phone's standard 24dp status bar, so the capture reveals where content begins relative to the bar.

Right now the launcher prints the application and activity names, then builds the activity with Robolectric.buildActivity(cls, intent).setup() without touching system UI. Robolectric leaves the status bar out unless asked, so window insets are probably empty and content that draws under the bar looks fine when it shouldn't. In Robolectric 4.18.1 the switch for this lives in org.robolectric.shadows.SystemUi, which is internal and not accessible to us. Rather than copy its internals or fake insets per view, I'll reach it through reflection. I'll load the class, get systemUiForDefaultDisplay, and call setStatusBarBehavior with the STANDARD_STATUS_BAR field, after setting all three accessible. The parameter type comes from the field's own type, so I never have to name the behavior class.

This has to run before the activity is built, since the insets are probably fixed when the window is first laid out. I'll let ReflectiveOperationException propagate. That way a later Robolectric that renames or removes these members fails loudly and doesn't quietly drop the bar. I'll document the version dependence in the comment. To test it, I'd launch an edge-to-edge activity and check that its top inset is non-zero, or that the capture shows content below a 24dp band.